The generated-style binding classes (the player screen, the error state, progress text and the login form) are hard to read and maintain. They take an unclearly named component type and call single-letter methods such as q, v, h, z, r, d and w, plus helpers like n9.a_2.f, in place of the standard data binding, LiveData and Kotlin runtime APIs. It is hard to tell what each call does, and the classes do not line up with the library they extend. They should use the standard library names throughout, and every binding must behave exactly as it does today.

Right now PlayerBinding takes a p0.c_2 as its binding component and builds its view array with ViewDataBinding.q(bindingComponent, root, 43, playerViewIds). Its overrides are m, y, h and r. Inside h it registers each LiveData with z(id, liveData), reads values with d() and unboxes with ViewDataBinding.w, and outside h it asks for a rebind with v(). The Kotlin checks go through n9.a_2.f and n9.a_2.m. Each of these stands for a well-known ViewDataBinding, LiveData or Intrinsics method, but nothing in the name says which one. Anyone who reads or changes the binding has to keep a mental lookup table. Worse, the overrides only match up if the base class uses the same odd names.

I want every call to use the real API name. p0.c_2 becomes androidx.databinding.DataBindingComponent. q becomes mapBindings. v becomes requestRebind, m becomes hasPendingBindings, y becomes setVariable, h becomes executeBindings and r becomes onFieldChange. z becomes updateLiveDataRegistration, d becomes getValue, w becomes safeUnbox and e becomes notifyPropertyChanged. On the Kotlin side, n9.a_2.f becomes Intrinsics.checkNotNullParameter and n9.a_2.m becomes throwUninitializedPropertyAccessException. I could add a thin adapter class that keeps the old short names and forwards to the library. That would leave the readability problem where it is and add one more layer, so I'll call the library directly.

One real difference is in the signatures. The library's mapBindings takes an extra argument for included layouts, which q did not have. None of these layouts seem to include others, so I pass null there, with the same counts as before: 43 for the player, 9 for the error state, 5 for progress text and 12 for the login form. I need to confirm that null is correct for each layout rather than assume it. Everything else is a name-for-name swap. The dirty-flag values, the local field ids 0 to 5 and the variable id 4 all stay as they are. The null handling stays too: a null countdown still goes into getString as a null format argument, and the double safeUnbox around rebootPendingValue keeps its exact meaning.

The same swap has to happen in ErrorStateBinding, ProgressTextBinding and LoginFormBinding. The last two import app.binding.BindingComponent today and should import DataBindingComponent instead. The base classes (PlayerBindingBase, InfoBindingBase, ProgressBindingBase and LoginFormBindingBase) have to accept DataBindingComponent in their constructors. Any code that creates these bindings has to pass one. Both of those still need a look, along with any other call sites of the old short names.

Some comments in PlayerBinding still mention r(), h() and "the z calls". They are harmless, but they now point at names that no longer exist, so I'll note them for a tidy-up so they don't mislead later readers.

A test should show that behaviour hasn't moved. After construction, hasPendingBindings is true and executeBindings applies every value. setVariable with id 4 sets the view model, and any other id returns false. onFieldChange returns false for ids outside 0 to 5. For visibility, the player frame shows only while channels is null. The power-off warning follows the inverse of rebootPending, and null counts as false. The error text falls back to the network message when the block info is null. The error-state retry view is VISIBLE only on ERROR. A compile against the real androidx.databinding artifact is itself the first check.